On the subject subscription screen, if the subscription sync with the server fails, or returns without usable data, the subjects already on screen never get their subscription ticks. The list should then show what is stored locally, so the user still sees what they follow.

When the sync request succeeds with a non-empty list, the response handler replaces the local favorites for type 7 with the server's ids. Only inside that branch does it refresh the rows, by calling loadLocalSubscriptions, restoreSubscriptionStates and childAdapter.notifyDataSetChanged, and only if subjectLoaded is true. The onError path just sets syncLoaded and returns. So when the condition guarding the favorite replacement is false, or the request errors, nothing restores the ticks. If the subjects arrived first, handleSubjectResponse has probably already deferred restoring to the sync, so the rows stay unticked. I still need to check how handleSubjectResponse uses syncLoaded.

The fix is to refresh whenever subjects are loaded, whatever the sync outcome. In the response handler, I move the subjectLoaded block out of the data branch so it always runs. In onError, I add the same block after setting syncLoaded. I keep the local store untouched on failure, so the ticks come from the existing favorites. If subjectLoaded is false, handleSubjectResponse still restores the states later. A test should cover sync error and empty sync response with subjects already loaded, checking that locally stored favorites appear ticked. It should also check the reverse order, where the sync settles before the subjects load.